When a user deletes the text box of a table cell in PowerPoint and then converts the deck, the table should keep its full shape: the missing cell should come through as an empty cell, sized to its row and column. The conversion should not fail and the table should not be mangled.

Today the table parser's per-position grouping returns null when no shape sits at a row/column position. That null then flows into copyTo, which calls toTableCell on whatever sits in _collectors[rowIndex][colIndex]. A cell whose text box the user deleted is probably enough to break the table there. My fix is to make the grouping step return a real PowerPointTableCell built from a fresh one-by-one TableModel item, with width and height set to 0, so it takes its size from its row and column. I prefer this to adding null checks at every consumer. I also want copyTo to fetch each cell through getCollectorFor with CellTags rather than indexing the array directly, so a position with no entry is handled the same way. I still need to check what getCollectorFor does for a position with no collector.

For the test, I extend the existing PowerPoint round-trip test. After the writer closes, I open the deck with XMLSlideShow and, on the second slide, find the text shape whose text is empty. I remove it from its XSLFGroupShape parent and save the file. The test should then confirm that the deck still converts to png and that the collected positions still match.